The storage-permission helper for the image preview screen sends its outcomes to activity methods whose names describe something else. A granted permission calls isRepeatTouch, a rationale goes to requestStoragePermission, a permanent denial goes to initScreenSize, and an ordinary denial or a cancelled rationale goes to initViews. Readers can't tell what happens when, and it's easy to break the flow by touching one of those methods for its apparent purpose. Each outcome should reach an activity method whose name says plainly what that outcome means for saving the image.

Today askStoragePermission calls target.isRepeatTouch() when both storage permissions are already held. When a rationale is due, it hands an ImagePreviewPermissionRequest to target.requestStoragePermission. Otherwise it requests the permissions with ActivityCompat. In handlePermissionResult, for request code 1, a grant calls isRepeatTouch again. A denial with no rationale due calls initScreenSize, and any other denial calls initViews. The request object's cancel() also calls initViews. Judging by the names, the permission callbacks are probably tangled up with unrelated activity setup. That is the confusion I want gone.

I am keeping the branching logic exactly as it is and changing only which activity methods are called. A grant calls saveCurrentImage. A rationale calls showStoragePermissionRationale. The never-ask-again branch calls onStoragePermissionNeverAskAgain. An ordinary denial and cancel() both call onStoragePermissionDenied. I also update the two doc comments so they name the new targets. I prefer renaming the targets over adding fresh wrapper methods that forward to the old ones, because wrappers would keep the misleading names alive and leave two paths into the same behaviour. The cancel path and the plain-denial path deliberately share one handler, since to the user they mean the same thing.

ImagePreviewActivity has to declare these four methods with bodies that do what the old ones did on these paths. I need to check whether the old names are called from anywhere else before retiring them. A test should pin down the mapping: already held or granted leads to saveCurrentImage, rationale leads to showStoragePermissionRationale, a denial with no rationale leads to onStoragePermissionNeverAskAgain, and other denials and cancel() lead to onStoragePermissionDenied. It should also confirm that cancel() does nothing once the weak reference is cleared.